On the approval screen, tapping an attachment in the enclosure list behaves erratically: the delete and preview actions do not reliably fire for the row and button actually tapped, and previewing an image can open the wrong picture in the gallery. Tapping delete or preview should act on exactly the tapped attachment, and image previews should open at that image.

The click listener on `enclosureAdapter` takes its arguments as `(v, position, data)` and then branches on `v == 1` for delete and `v == 2` for preview. The branches and the comment treat `v` as the clicked child and `position` as the row, so the argument order is probably swapped relative to what the adapter passes. Checking against the adapter's listener signature still needs a look, but if it supplies the position first, the row index is being compared to 1 and 2. I'll reorder the parameters to `(position, v, data)`. The listener also writes `listPosition` on every click, including previews, though only the delete path needs it. Presumably it is read later when the delete result comes back, so I'll assign it only inside the `v == 1` branch.

In the preview branch, the gallery index is built by decrementing `position` for each non-image entry before the tapped row, and the loop compares `i < listPosition`. I'd rather not rely on a field for that. I'll capture the tapped index in a local `clickedPosition` before the loop and compare against it, since `position` itself changes. A test should check that types [file, image, image] with the last row tapped yield gallery index 1, and that delete targets the tapped file's path.